The packet handling code is hard to follow because the names of the state it fills in do not match what that state is. A map item's id sits in `baseX` and its position in `startX` and `count`. The current zone sits in `MapState.flagsTotal`. The player's level goes into `code`, while the quest number goes into `level`. The monster list is `candidates`, and the party is `entries`. This makes the bots and the screens easy to get wrong. I want the parsing code, the shared registry and the code that reads them to use names that say what each value is. The wire format and the behaviour must stay exactly the same.

The connection manager decodes each packet type into shared static state. That state lives mostly in `Registry`, `MapState`, `Unit`, and the skill table behind `ServerListLoader35`. The decoding itself is correct, but almost every target has a name that hides its meaning. In the SKILL case, the icon id goes into `image.configSent`, the cooldown into `startX`, and the last-use time into `lastTick`. In the PLAYER case, the map id goes into `MapState.mode`, the zone into `flagsTotal`, the level into `code`, and the boss timer into `Unit.remaining`. MAP_ITEM stores the item id in `baseX`, its template in `config`, and its coordinates in `startX` and `count`. ITEM_GONE marks an item with `closed`. Anyone writing a bot has to keep this mapping in their head. The comments already in `Registry` show what the fields really are, so the names are simply lagging behind.

I could just add more comments, but comments do not help at the call sites. `BlockPacker` writes `Unit.setPosition(lying.startX, lying.count)` and `Dispatcher.getInstance().pickUp(lying.baseX)`, and that stays unreadable whatever the declaration says. So I rename the fields and accessors themselves. Each name follows the meaning the reading order and the comments give: `monsters`, `mapItems`, `optionTemplates`, `party`, `partyNames` and `partyLeader`, `effectPools`, `units`, `labels`, and `menus` with `rows` on `MenuFrame`. Trade state becomes `trading` and `getTrade()`. Item templates get `type` and `stackable`. The skill lookup becomes `getSkill`/`registerSkill` with `icon`, `cooldown` and `lastUsed`. The quest accessors become `getQuestMap` and `getQuestPerson`. `Registry.lookup` and `remove` become `findPerson` and `removePerson`.

One collision needs care. `Unit.level` currently holds the quest number from the QUEST packet, and the player's real level sits in `code`. I have to rename the old `level` to `questNumber` first, then rename `code` to `level`. If I do it the other way round, every existing reader of `level` quietly switches to the player level and still compiles. So I need to check each use of `level` before the change to see which meaning it meant. The same risk applies to `Entry.instance` becoming `id`, so I need to look at whether `Entry` already has something by that name.

Other code has to change with this. `BlockPacker` has to follow the map, zone, monster, item and skill renames, and I take the chance to rename `Unit.setPosition` to `walkTo` and the skill's `isActive` to `isCoolingDown`, since those describe what the calls do. `WorldScreen` reads `mapItems`, `MapState.map`/`zone`, `labels` and `getSkill`. Other users of `Registry` and these fields probably exist as well, and the compiler will point to them. I leave `host`, `port` and `retryCount` on `ServerListLoader10` as they are for now. The class names themselves, such as `ServerListLoader8` and `Candidate`, also stay unchanged in this pass.

The order of reads from the stream must not change in any case. Each `readShort`, `readInt`, `readByte`, `readBoolean` and `readUTF` stays in the same place, and only the left-hand side changes. The reset on map change still compares the incoming map with the stored one before overwriting it. The ITEM_GONE loop still walks backwards so that removing an element does not skip the next one.

A test should feed hand-built byte streams for PLAYER, SKILL, MAP_ITEM, ITEM_GONE, PARTY and QUEST through the handler. It should then check that each value lands in the renamed field. In particular, the level byte from PLAYER should end up in `level` and the quest byte in `questNumber`. A map item should be added and then removed by its id. The party leader should be the first member, or null when the list is empty. A bot routine that reads the zone and walks to an item should behave exactly as before.